Several Robolectric tests that talk to the stub API server each repeat the same setup and teardown by hand. They start the server, point both cached base URLs at it, sign a user up and put that user's token into the basket store, and some also load a Koin module that supplies a fixed Firebase push token. Teardown stops Koin, stops the server and clears the URLs again. The copies drift and are hard to read. Each test should express this in a line or two, with the same behaviour as before, so that new tests stay short and consistent.

The notification registration work test starts `ApiServer` on port 0 and writes the loopback address into both `RequestExecutor.cachedBaseUrl` and `EnvironmentApiService.cachedBaseUrl`. It then builds a Koin `Module` by hand, with a `BeanDefinition<TokenProvider>` that returns `Tasks.forResult("fcm-token-1")`, and loads it into `GlobalContext`. Later it signs up "push@example.com" through `ServerUser.signUp` and inserts the token and user id into the basket store. Teardown stops Koin, stops the server and nulls both URLs. `StartupWorkersTest`, `RewardsActivityTest`, `RequirePhoneNumberActivityTest` and `HomeGridClickTest` repeat most of this almost word for word.

I will move the server lifecycle and sign-in into `ServerUser`, since it already owns the signup call. `startServer()` starts the server and sets both URLs. `stopServer(server)` stops Koin, stops the server and clears the URLs, in the same steps as today. `signIn(email)` signs up against the cached URL and inserts into the basket store. The fixed push token only matters to the works that register the device, so it belongs with `EnqueuedWork` as `useFixedPushToken()`, next to the code that runs that work. It stays out of `ServerUser`, because the activity tests don't need it. The verbose Kotlin-interop `BeanDefinition` construction moves there unchanged.

Most current callers insert a null first argument into the basket store, but `HomeGridClickTest` passes `1L`. A plain `signIn` that inserts null would change that test, so I need to check what it relies on before I convert it. It probably needs an overload, or an insert of its own after the shared helper. Teardown order matters as well. `stopKoin` has to stay in `stopServer`, because the tests that load the token module depend on it being cleared between runs. The tests that never loaded the extra module already called it too, so nothing changes for them. The imports each test file no longer uses go away: Koin definitions, `Tasks`, `Reflection`, `CollectionsKt`, `RequestExecutor`, `EnvironmentApiService` and `DatabaseProvider`.

No new test is needed. The existing assertions should pass unchanged: the work stays ENQUEUED with one run attempt while signed out, then reaches SUCCEEDED after sign-in. That checks that the helpers reproduce the old wiring, including the fixed token reaching the registration call.